When the AWS SigV4 signer builds its request from an endpoint URL, it drops query parameters that have no value, such as "b" or "c=", and cuts values that contain "=", so "a=1=2" becomes "a=1". The signature then covers different parameters than the request actually sends. Every parameter should be signed with its full value, and a missing value should count as empty.

Today the helper splits the query on "&", then splits each piece on every "=". It adds a parameter only when that split gives more than one part, and only the first two parts are used. So "b" and "c=" disappear, and "a=1=2" is signed as a=1. The signature no longer matches what goes on the wire. The fix is to split each piece at its first "=" only. A piece with no "=" gets the empty string as its value. Empty pieces from something like "&&" are skipped, so they do not add a parameter with an empty key. I could have just loosened the length check, but then the truncation at the second "=" would stay, and keys without "=" would still be a problem.

The existing test asserts the old behaviour, so it needs to be renamed and rewritten. It should use "?a=1=2&b&c=" and expect exactly a→"1=2", b→"", and c→"", which pins down both the keep-everything rule and the first-"=" split. The assertion that the read limit is 1024 should stay as it is.